In `ResultCallback2`, the membership order-fetch success branch no longer builds against the current preferences and analytics APIs. It still calls the old user load/save methods on `preferencesHelper` and a member `sendAnalyticsEvent` on the fragment. It should use the helper's signed-in-user accessors and the shared static analytics entry point on `BaseFragmentUsa`. The purchase flow and its "Order Fetch Success" event should behave as before.

When the order fetch succeeds, `ResultCallback2` casts the fragment to `PlanOptionsFragment`. It loads the user with `loadUser()`, sets `membershipPaymentData`, attaches the order data, and saves with `saveUser(user)`. It then shows the premium offer, hides the bottom bar, and logs "Order Fetch Success" through the fragment's own `sendAnalyticsEvent`. The sibling callbacks in this package are moving to `BaseFragmentUsa.sendAnalyticsEvent(fragment, ...)`, with the fragment passed as the first argument. So I will switch to `getSignedInUser()` / `setSignedInUser(user)` and call the static form here as well. This needs an import of `com.privetor.android.usa.ui.base.BaseFragmentUsa`.

The argument order stays positional: "Log", "Purchase Membership", `fragment.screenSource`, `d.toString()`, "Order Fetch Success". I should check that `screenSource` fits the static method's third parameter, because the other call sites pass null in that slot. The null-user case is unchanged: nothing is set on the user, and `setSignedInUser` still receives null. A test should confirm that the stored user carries the order data before `showPremiumOffer` runs, and that the event fires once with those values.